The click listener behind the boost result page's root layout has a name that points at accessibility, and it is misleading. Per its own doc comment, it turns a feature on, shows a toast and closes the page, and the feature involves the lock screen. It should be named for what it does, so readers stop misreading the flow.

In BoostFinishActivity, the branch that sets the root layout to the primary theme color and restyles adOpenBtn attaches an EnableAccessibilityClickListener to rootLayout. That listener's doc comment says it turns the feature flag on, confirms with a short toast, then closes the result page. Its file imports LockScreenUtils, so the flag is probably a lock-screen one and not anything about accessibility. I am renaming the class to EnableLockScreenClickListener and updating this one call site. The constructor still takes the BoostFinishActivity, and the behavior stays the same. The listener lives in its own file, and that file is renamed along with the class.

This is part of a wider naming cleanup. In GuideActivity, the checkbox and lock listeners and the privacy span also get descriptive names. I still need to search the project for any other references to the old class name so the build doesn't break. Because nothing changes at runtime, a compile check plus a quick tap on the root layout is enough to confirm the flag, the toast and the page closing still work.